The playlist item click handler is typed to take a PlaylistData, but the playlist adapter now holds the playlist as a SearchResponse. The listener has to accept the same type so the adapter can keep building click listeners for playlist rows without a type mismatch.

PlaylistItemClickListener stores the playlist in a public final field typed PlaylistData. It takes that type in its constructor and copies it into a local inside onClick. The adapter, PlaylistItemsAdapter, is switching its playlist field and constructor parameter to SearchResponse, and onBindViewHolder reads items from playlist.payload. If the listener keeps expecting PlaylistData, the adapter can no longer hand its playlist to it. The simplest fix is to retype the field, the constructor parameter and the local in onClick to SearchResponse, and leave everything else alone. I am choosing this over adding a conversion or an adapter between the two types. The listener only passes the object along, so a conversion would be needless.

The click body never needs PlaylistData-specific members beyond what SearchResponse provides, but I still need to check that whatever onClick reads from playlistData exists on SearchResponse. I also need to find any other callers that build this listener with a PlaylistData. A test should bind a playlist row, click it, and confirm the same SearchResponse instance reaches the handler.